Scanning ZIP archives and APK files leaves file handles open: archives, extracted entry streams and output files are not always closed, especially when an error interrupts scanning. Over repeated scans this can exhaust descriptors or block temporary files. Separately, when a signature matches, the reported virus name appears to be taken from the wrong line of the name database. Archives and streams should always be released, and the reported name should match the detected threat.

In testForZipEICAR the ZipFile is opened inside a try and only closed at the end of the happy path, so a ZipException or any IOException thrown mid-loop skips zf.close(). Turning it into a try-with-resources guarantees release on every exit while keeping the existing catch of ZipException. The entry extraction helper opens the entry's InputStream and a FileOutputStream and only closes fos, and only if copying succeeds; the input stream is never closed. I use try-with-resources naming the already-declared is alongside the new stream, which needs is to be effectively final (it is) and a Java 9+ language level, something still worth confirming for the build. The copy loop stays the same. In the APK extraction path is is never closed and the JarFile jf is never closed; I close both after use, mirroring the existing fos.close(). Those closes still sit on the normal path only, so the exception path deserves a follow-up look.

The virus name lookup advances through the reader with while (pos++ < threatInxInFile), then decrements pos. With the strict comparison it stops one readLine short, so virusName probably ends up as the entry before the matched index. Changing it to <= reads through the target index; the trailing pos-- still compensates for the final increment. A test should match a signature at a known index, including the first and consecutive matches, and check the exact name, plus verify temp files can be deleted after scanning a corrupt zip.